Network consumers across the codebase still depend on `CommandExecutor2`, a name with an unclear numeric suffix. That type should be referred to by its plain name `CommandExecutor` everywhere. The codebase should keep compiling, and constructor wiring should continue to work unchanged.

Right now `PaywallTimeSlotsInteractorImpl` imports `ru.quarevio.CommandExecutor2` and takes it as its `networkClient` constructor parameter. Many other classes do the same: `LegacyNetworkClient`, `AbandonSessionsRemoteDataSourceImpl`, `LoginByTokenUseCase`, `SummaryUseCaseImpl`, `NotificationsDispatcherFactory.create` and others. The suffix says nothing about how this type differs from anything else. The wanted state is that every consumer points at `ru.quarevio.CommandExecutor` instead.

In this file, and in each of the others, I only swap the import and the parameter type. Parameter names and behaviour stay as they are. I am not adding a typealias to keep the old name alive, because the goal is to get rid of the old name rather than carry both. That means every remaining reference has to move at the same moment, including DI modules and test fakes. I still need to check where the executor type itself is declared, and confirm that `CommandExecutor` keeps the same `execute` signature these callers rely on. The compile is the main thing to watch. Existing tests for these interactors should pass after only their mocks are updated.